Debugging a program through Jardis fails when the debuggee context is supplied without custom load or run hooks. It should fall back to the default loading and running behaviour instead of breaking. That way callers need to supply hooks only when they want to customise something.

Right now this code calls debugeeContext.getLoadable().apply(...) and then casts the result to CommandLineProgram. After that it calls getExecutable().apply(...). When a context has no loadable or executable, these calls hit a null. The cast is also fragile, since a loader that returns something else throws ClassCastException. JarikoDebugeeContext already has createCommandLineProgram and execute. These use the hook when one is set. Otherwise they fall back: loading goes through RunnerKt.getProgram with the stored program finders, and running is a single call with the stored configuration. So I'd rather call those methods than copy the null checks here. To do that, both methods need to be public, because this class is probably in another package.

The execute method returns CommandLineParms, which I still ignore here. As before, debuggable returns only once this call returns. A test should run a program from a context with no hooks and check that it loads and runs. A second test should check that a context with hooks still uses them.